The Compose helpers behind the FAQ and price screens are named with single letters. Examples are ec3.l, ec3.J, FaqComposables.i/f/m/n and MaterialTheme.d/c. Call sites and tests can't be read or checked without tracing each one. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In ec3, the method `l` lays out a Column that holds the price's name and its price, taking the styles from `MaterialTheme.d(composer).a` and `.g`. The method `J` builds a CardElevation: it uses 0 when bit 1 of the mask is set and otherwise uses the default elevation. I'm renaming `l` to priceCardContent and `J` to cardElevation, and switching the theme accessor to `typography`. The names follow what the doc comments already say. I'm not adding wrappers or aliases, because keeping two names for one thing would bring the confusion back.

The mask check stays `(mask & 1) != 0`, so the elevation logic doesn't change. Every caller has to move in the same step. FaqComposables.faqListCard calls `ec3.cardElevation(0, composer, 62)`, and ComposableSlotTest builds a card the same way. I still need to check that no other callers remain. The tests should confirm that the rendered card and text trees come out the same as before.